The diamonds purchase dialog reached through the "/pay/pay_dialog_diamonds" route is bound to the VIP dialog's layout binding. That ties the two dialogs to one layout. The diamonds dialog should have its own layout so each can change without breaking the other.

Right now DiamondsDialogFragment extends BaseDialogFragment with VipDialogBaseBinding as its binding type. So it inflates and binds the same base layout as the VIP dialog, even though it has its own DialogDiamondsViewModel and a DiamondsAdapter. Any change to the VIP layout, such as a renamed view id or a different variable for data binding (the BR import suggests the layout uses bound variables), would silently affect the diamonds dialog, and the reverse. The cleaner fix is a dedicated diamonds layout whose generated binding, DiamondsDialogBaseBinding, becomes the fragment's type parameter. I prefer that over keeping a shared layout with conditional views.

Other work follows from this. The new layout file has to exist in the recharge module. It must declare the same view ids and binding variables that this fragment and its base class reference, probably including whatever the adapter is attached to. The layout id returned for inflation, if the base class asks for one, probably needs to change too. A test should check that the dialog opens through the route, inflates the diamonds layout, and shows the adapter's items.